The swipe callback for training details rows needs to work with the view holders' current way of exposing their bound item and a linked item's activities. The grey background and uncheck icon must still appear for started items, and the swipe background and icon must actually draw.

Today TrainingDetailsListItemSwipeTouchHelperCallback reads `viewHolder.mItem` on both view holder types. For a TrainingDetailsLinkedActivitiesItemViewHolder it also reads `mItem.linkedItems`. The view holders probably now expose the bound item as `item`, and the linked item's children as `activities`, so these reads have to follow. The logic itself stays the same. The colour is medium_grey when an activity item is started, or when every activity of a linked item is started. Because `all()` returns true on an empty list, a linked item with no activities counts as all started, and the existing comment already records that. Only activity items switch to ic_uncheck. Linked items keep ic_check here and get their icon through linkedActivityIcon.

I'm keeping the `is` checks as they are, because smart casts are what make `item` available on each type. The colour and icon chosen here feed the decorator's builder. The decorator now has setters for the left and right background colours and icons, plus a `decorate()` that draws only during an actual swipe with a non-zero dX. A test should pin down grey plus uncheck for a started activity, and grey plus check for a linked item whose activities are all started or empty. It should also check that nothing is drawn when not swiping.